The SubtitleListener callbacks are named as if they were about subtitles, yet they actually report video quality, the buy-cloud tip, call results, hang-up and siren start. The misleading names make the preview and live-control code hard to follow. They need names that match what each callback really does.

Right now SubtitleListener declares onSubtitleTrack, onSubtitleToggle, onSubtitleChanged, onSubtitleEnabled and onSubtitleShown. None of them touch subtitles. In DevicePreviewPresenter, onSubtitleToggle decides whether the buy-cloud tip shows, and onSubtitleEnabled reports audioStarted when the call is torn down. In LiveControl4LandFragment, onSubtitleChanged gets the call's connected and unlock flags, onSubtitleShown starts the alarm countdown, and onSubtitleTrack sets the quality icons. I'll rename each to what it does: showVideoQuality, setBuyCloudTipVisible, onCallResult, onHungUp and onSirenStarted. I'll also update the interface Javadoc.

Renaming only the listener would leave the caller side confusing. So the presenter methods change with it: loadSubtitle becomes hangUp, selectSubtitle becomes setVoiceType, releaseSubtitle and hasSubtitle become stopPlayback and startPlayback, and getSubtitleCount becomes getVideoQuality. Comments that mention the old names, such as resetSubtitle, need the same update. The signatures and behaviour stay as they are, so this is a pure rename. Every implementer and caller has to be updated together, and a build that compiles is the main check. Any existing tests of the presenter should keep passing with the new names.